The parser that turns the "you" profile payload into a YouModel is written against opaque one- and two-letter types and methods, such as m, o, p_2, nc.a_2, r(), l(), f(), g() and w(). Nobody can tell at a glance what it checks or calls. The entry owner is also passed under a name that probably no longer matches the report reference's field. The parser should read as plain JSON and date-library code with exactly the same lenient behaviour, so it can be reviewed and maintained. This matters because other code, such as the report formatter, is moving to the same readable calls.

Today parse reads the body into a root object, requires a boolean success of true, and takes the data object. For each YouReportSection it looks up the key and keeps it only if some predicate i() holds. If the key is absent or fails that check, the section is stored as empty and recorded as missing. Each entry goes through reportRef. That function skips non-objects, drops entries whose id is absent or empty, and parses createdAt with one formatter and dateFrom/dateTo with another. Every failed date becomes null on its own. The behaviour is sound, but every call is unclear: k(), e(), l(), h(), f().s(), c(), b(), and a formatter built from b(pattern).w().

The calls line up with Gson and Joda-Time. r(key) is JsonObject.get, k() and e() are isJsonObject and asJsonObject, i() and d() are isJsonArray and asJsonArray, and l() and h() are isJsonPrimitive and asString. In intAt and boolAt, f() followed by s() or q() is asJsonPrimitive with isNumber or isBoolean, then asInt or asBoolean. The root parse becomes JsonParser.parseString(...).asJsonObject. On the date side, b(pattern) is DateTimeFormat.forPattern, f parses a DateTime, and g parses a LocalDate. I read w() as withZoneUTC. createdAt carries no offset, and the report formatter later shifts it with withZone(DateTimeZone.getDefault()), which only makes sense if the stored instant is UTC.

I could replace the hand-walk with Gson data binding and annotated classes. But that would throw away the per-field leniency the comments insist on. A bad date would no longer null out just that field. A non-array section would fail the whole parse rather than be marked missing, and non-object entries could not be skipped quietly. Keeping the small stringAt, intAt, boolAt and objAt helpers and only renaming their bodies keeps each guard where it is. The guard before asInt and asBoolean still matters, because on a type mismatch Gson parses the primitive's string form, so a string "true" would be read as true and a non-numeric string would throw in asInt.

Edge cases stay as they are. Gson's get returns null for an absent key. JsonNull is not a primitive, so an explicit null still becomes null. stringAt still accepts any primitive, so a numeric id is read as its string form. parseString throws on malformed input, and asJsonObject throws when the root is an array. runCatchingOrNull still catches both and returns null, and the same wrapper catches formatter failures. JsonParser.parseString is static only in newer Gson releases, so I need to check the Gson version in the build.

Beyond the renames, the YouReportRef argument has to be person rather than owner, since ReportFormatter reads ref.person. I still need to confirm that the data class declares that name. The imports change to JsonElement, JsonObject, JsonParser and DateTimeFormat. ReportFormatter and the Rx subscriber are being moved to real library names in the same spirit, so the pieces should agree.

A test should pin down the following:
- A body with success true and a mix of sections: one present array, one absent key and one non-array value. The last two should be empty and listed as missing.
- Entries that are non-objects, or that lack an id or have an empty one, should be dropped.
- A malformed createdAt should null only that field.
- A createdAt of "yyyy-MM-dd HH:mm:ss" should be read as UTC.
- Absent hour and min should stay null.
- A string "true" for success should yield null, as should a malformed body and an array root.